Our editor tests drive the app through two overlapping sets of helpers. One lives next to the region tests and has its own click, tap, drag, answer-OK and reset calls. The other came from the save-flow tests and has a different tap, draw and menu. On top of that, AppFlow is already used for waiting. The same gesture goes by different names depending on which file a test borrows from, and the palette test resets state its own way. I want every editor test to use one shared vocabulary, with one way to reset between tests, so new tests don't pick a helper at random.

Right now the region test imports static helpers from EditorRegionBoard. `click(activity, id)` presses a view. `tap(ed, x, y)` puts one dot on the board. `drag(ed, x0, y0, x1, y1)` drags a selection rectangle, and `answerOk()` confirms the latest alert. `freshProcess()` runs after each test. The layer and colour tests use the same set, and the colour test also uses `tapView`. The palette test instead calls EditorSaveFlow for `tap`, `launch`, `newCanvas`, `draw`, `menu` and `idle`. Its teardown only clears the test-owned purchases on IabHelper. The region test already calls `AppFlow.runUntil`, so AppFlow is where shared flow code has started to gather.

The real problem is the naming. "tap" means pressing a button in one helper set and putting a pixel on the board in the other. A reader can't tell which one a line means without checking the imports. I want one meaning per word. `tap(owner, id)` is a press on a view, whether the owner is the activity or a dialog. `stroke(ed, x, y, ...)` is a finger path over the board. A single point puts one dot, and several points make a drag through them. Confirming a dialog becomes `answer(DialogInterface.BUTTON_POSITIVE)`, which names the button, so a later test can answer negative without another helper. Every test file imports these from `com.heatonhead.fingerart.pro.AppFlow`.

I could keep a separate `drag` for selections, but a selection drag is just a stroke with more than one point. So in the region test I write the crop and copy drags as strokes with an intermediate point. The crop drags go from 3,4 through 6,7 to 9,10, and from 3,4 through 8,9 to 13,14. The copy drag goes from 1,1 through 2,2 to 4,4. The midpoint probably makes the move sequence look like a real finger rather than a jump. The end points stay exactly as before, so the expected board sizes of 16 and 10 and the paste offsets don't change. The colour test still needs a drag on the picker's hue ring. That is a point in view coordinates, not a board pixel, so it keeps a `drag` from AppFlow, and its ring point becomes a float pair. I still need to check what that drag's signature takes.

For reset, every file's `@After` calls `AppFlow.freshProcess()`. The palette test gets it as both `@Before` and `@After`. That replaces its hand-written IabHelper reset and drops the IabHelper import. I need to confirm that `AppFlow.freshProcess` clears the owned purchases, as the old teardown did. Otherwise the paid state from `AppFlow.launch(true)` could leak into the next test. I also need `android.content.DialogInterface` imported wherever `answer` is used.

Other places follow from this. The palette test's EditorSaveFlow calls all move to AppFlow (`launch`, `newCanvas`, `menu`, `idle`, `tap`), and `draw` becomes `stroke`. The layer test's `drawOn` and `layerMenu` helpers switch to the new names. Once nothing references EditorRegionBoard and EditorSaveFlow, they can probably go away. I should still search the rest of the test tree for callers first.

No behaviour of the app changes, so the tests themselves are the check. Their assertions have to stay exactly as they are. The crop must still refuse a selection under eight pixels with the small-region message, and then crop to 10. The shift must still wrap to 13,3 and stay put after cancel. The paste must still land centred on 10,10. If any of these moves, the new stroke or press helpers are sending different events from the old ones, and I'd look there first.